ToneFrame refers to the text style, composer and modifier through local or unclear names: x0_2, app.holder.Composer and app.modifier.Modifier. Neighbouring screens use the real Compose types, so ToneFrame no longer lines up with them. It should use the standard Compose TextStyle, Composer and Modifier, so its fields and constructor match the callers and the rest of the UI code.

Right now ToneFrame imports androidx.compose.ui.text.x0_2 for its title field and constructor parameter. It also pulls Composer from app.holder and Modifier from app.modifier. Other classes are moving to TextStyle, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, for example the restart lambdas for TimeText and text content. Once they do, ToneFrame's field types won't match what callers pass in. The fix is to point its imports at the Compose types and retype title as TextStyle. The body can stay as it is. I'll leave ComposerUpdater on app.holder, because the other files keep it there too.

I shouldn't keep local wrapper types, since everything else is converging on the Compose ones. The viewModel field stays a float, as its doc comment already says. I still need to check that whoever constructs ToneFrame passes a TextStyle and the Compose Modifier. A test or a compile check should confirm that ToneFrame builds and recomposes with a real TextStyle.